The splash screen's permission gate compares the SDK level against a bare number, 22, in three places. A reader has to know that this means Lollipop MR1 to see that runtime permissions start at API 23. The checks should read self-evidently and behave exactly as they do now.

In this splash activity there are three spots that decide between checkAndRequestPermissions() and loadAd() by testing whether Build.VERSION.SDK_INT > 22. Two are in the startup path, and one is in the checkbox accept handler. The behaviour is correct, since runtime permissions arrive in API 23, but the number 22 explains nothing. I will replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict ">" comparison. The value is identical, so every branch stays exactly as it is. I could also rewrite the test as ">= Build.VERSION_CODES.M", which reads more naturally. I am keeping the existing operator so the diff stays a pure renaming with no chance of an off-by-one.

The same tidy-up belongs in a few other places. The version check before getLongVersionCode should use VERSION_CODES.P. The getSharedPreferences calls that pass a literal 0 should use Context.MODE_PRIVATE, and WebActivity needs the Context import for that. No behaviour changes, so nothing new needs testing. A check that API 22 still goes straight to loadAd and API 23 still requests permissions would confirm the boundary is unchanged.